The chat storage facade no longer builds against the classes it depends on. It calls chat-writer methods under names the writer does not provide, reads message fields by one-letter names instead of their real ones, and refers to a chat-entity type, a lookup method and a thread-id encoder that are not there under those names. I want the facade to compile and to delegate each operation to the writer's, lookup's and chat-id helpers' actual API, with every existing behaviour kept exactly as it is. Until then, nothing that saves chats, messages or thread state can be built.

The facade is a thin layer. Nearly every public method checks its arguments and forwards to `chatEditor`, `chatLookup`, `messageUpdater`, `userDataUpdater` or `chatSyncTracker`. The problem is that many of these calls no longer resolve. Examples are `insertChat`, `updateChatLanguage`, `updateMutings`, `markChatRead`, `deleteChat(long)`, `setLastMessage`, `updateThreadState`, `updateChatForMessage`, `clearAllChats`, `setChatNotifications`, `resetStorage`, `clearHistory`, `findTrimPosition` and `updateChatTimestamp`. The message accessors `p`, `m`, `n`, `g`, `h`, `b`, `o` and `a` also fail to resolve. So do `ChatEntities.Chat`, `findChatEntity` and `ChatIdCodec`. The fix is to point each call at the name the dependency really exposes and to leave the facade's control flow alone.

For the message fields the meaning is clear from how they are used. `users` feeds `updateReducedUsers`. `author` feeds `updateReducedUser`. `customFrom` is the custom sender and `authorGuid` is the prefix of its synthetic id. `data` is checked against `RemovedMessageData`. `timestamp` keys the removal checks, the pending-update lookup, the translation update and the thread id. `threadState` is passed to the thread upsert, and `chatId` is what `createChat` receives.

For the writer I match each facade method to the writer method with the fitting signature. Some names do not read as obvious equivalents: `setChatNotifications` maps to `deleteChat(chatId, value)`, `refreshAll` to `ensureSelfChat`, `removeChat` to `invalidateChat`, `updateLastMessage` to `setLastReadTimestamp`, and `trimMessages` to `advanceSequence`. I still need to confirm against the writer's bodies that each of these does what the facade method promises. I also want to keep the facade's public method names stable, because callers use them. Renaming the facade to match the writer would spread the breakage to those callers.

The chat id also has to change. `ChatId.Companion.fromString` returns a `ChatId.Value`, so the local variable in the insert path must have that type before `withMessage(...).asString()` can be called on it. `updateThreadState` builds its id with `ChatId.Companion.encode(parentChatId, timestamp)`, which joins the chat id, an underscore and the timestamp. The insert path builds its id through `withMessage`. Both ids key the same thread rows, so they probably need to produce the same string, and I have to check that `withMessage` uses the same form. In the insert-from-bare-message path, the facade looks the entity up with `chatLookup.getById` into a `ChatEntity` and then maps it with `ChatEntityMapper.toPersistentChat`. That mapper's parameter type still needs a look.

Several behaviours must survive untouched. The custom sender's `userId` is still overwritten in place with `authorGuid + avatarId + displayName`. A removal marks the chat only when the stored last timestamp is non-null and older than the message's timestamp. The thread-group lookup runs on every removal, and the thread-view removal runs when that lookup finds a thread. The branch order of the operation-tracking code stays the same: removal first, then translation, then a non-negative insert id. The chat update from the message runs even when nothing was inserted. `trimMessages` still returns early when the found position is greater than or equal to `targetCount`. The "U" and "Lu" check in `refreshAll` keeps its condition.

Once the build passes, tests should pin down four things. First, the custom sender id composition and the fact that the passed object is mutated. Second, that a removal with a null stored timestamp does not mark the chat, while a newer removal does. Third, that the thread ids from both paths match the underscore-joined form. Fourth, that `trimMessages` skips `notifyCount` at or above `targetCount`. Saving the same chat twice also deserves a check, since `saveChat` now delegates to an upsert and probably should not fail on an existing row.